The merchant test class only checks that a merchant can log in and that the store name appears. Logout is clicked but never verified, and the test prints screen text to stdout instead of asserting. Several merchant jobs have no coverage: opening My Store Page from About, the login form's field validation and failed login, submitting customer feedback, and posting a deal. I want Robolectric tests covering each of these flows. They should assert both the toast shown to the user and, where data is sent, what the backend actually received.

Right now the class has one test, merchantLogsInAndOut. It calls the login helper with "default-project", prints run.texts(), checks that "Pizza Corner" is on screen, clicks R.id.logout and prints again. Nothing after logout is asserted, so logout could silently do nothing and the test would still pass. The println calls look like leftovers from exploring the screen. I want to replace them with real checks.

I'll grow that test into the full job: log in, go to About through MainCore.sActivity.onNavigationDrawerItemSelected(AppState.ABOUT), settle, tap R.id.my_store_page and expect "Pizza Corner Koramangala". Then go back to About, tap R.id.merchant_login to reach the merchant page, and log out. After logout I assert that "Pizza Corner" is no longer in the texts. I also check MerchantFragment.isIsLoggedIn() is false, because the on-screen text alone could pass while the logged-in flag stays stuck. That means importing MerchantFragment and assertFalse. The name changes to merchantLogsInOpensStoreAndLogsOut to match what it covers.

Validation gets its own test, because the login helper always submits good credentials. I'll start a fresh AppRun with the same stub data and coordinates the helper probably uses, call showMerchant, settle, and submit an empty form. Then I fill the fields one at a time: no email, then no password, then a wrong password. ShadowToast.getTextOfLatestToast() gives the exact message at each step: the missing-Email text, the missing-Password text, then "Login Failed". Checking the exact strings keeps the order of the checks fixed.

For feedback and deals, a toast alone only shows the app thinks it succeeded. I want proof that the request reached the backend with the typed values. The test backend seems to keep requests in run.backend.store under "app-request", each with an "operation" name and a "request" body. I'll add a small stored(op) helper that scans that list and returns the request body of the last match, using Gson's JsonObject. Taking the last match matters if a test ever sends the same operation twice. If nothing matches it returns null, and the test then fails with a null pointer, which is clear enough. The operation names "feedback-submit" and "app_post_deal" use different separators. I'll use them exactly as the backend records them and won't try to make them consistent here.

The feedback test submits empty first and expects the phone-missing toast. Then it fills phone and comments, expects the thank-you toast, and checks the stored phone field. The deal test opens R.id.post_deal_id and fills only the summary, so the offer-missing check is what fires. Then it fills offer and end time, expects the confirmation toast, and checks the stored offer. That confirmation text has an odd spelling, "Submiting". I'll assert it exactly as the app shows it rather than fix it in the test, because fixing it is a separate change to app text. The end time "31-12-2030 23:00" is far in the future, so a date check shouldn't reject it.

All of these depend on the stub backend data naming the store "Pizza Corner Koramangala" and rejecting "wrong" as a password. It also has to record requests under those operation names. I still need to look at the stub and backend code to confirm that. No other file should need changes if the existing helpers (type, click, settle) behave as they appear to.